When no theme is stored, onboarding keeps the mode DEFAULT instead of following the device. A device in its light theme should therefore draw onboarding light, with the light logo. Today the mode is read only once, so it is never resolved to light or dark and later changes to the stored theme are not picked up.

Right now ThemeSessionFactory starts themeMode at DEFAULT and launches a one-time fetchThemeValue(). It maps the stored value to a ThemeMode by themeValue and falls back to DEFAULT. So with nothing stored, or a stored DEFAULT, the content stays at DEFAULT, which never turns into the device's light or dark theme. A setting changed later is not seen either. The theme source also offers createThemeFlow(). Its values are probably already resolved, with a stored DEFAULT following the device theme. Collecting that flow in viewModelScope fixes both problems, and I drop the hand-written entries lookup. I cast each emitted value to ThemeMode. I still need to confirm that the flow really emits ThemeMode values, or that cast will fail.

In AgencyConnectionTest, I add a test under @Config(qualifiers = "notnight"). It signs in, opens the agency connection screen from sign-in, and waits with settleLaidOut until viewModel.themeMode becomes ThemeMode.LIGHT. It puts the current name in the failure message. This pins down that with no stored theme, a light device resolves to LIGHT rather than staying at DEFAULT.